The selectable product list that a shopper picks from for 消费全返 tracks checked rows as prize records. It should track the store products it actually shows, with their gold price and chosen quantity, so that checked items and the bottom summary stay in step.

ItemCheckListener keeps SelectableProductAdapter's check_list in step with one row's checkbox. On check it adds its listBean if check_list does not already contain it. Otherwise it takes the bean out. Either way it calls adapter.setBottom(). Its bean is typed as PrizeRecord, yet the list now fills from the store's 消费全返 product data, which the response listener parses from the "data" array into CartProduct objects. So the listener holds the wrong row type. I retype the field and the constructor parameter to CartProduct and update the comment. The add and remove logic stays as it is.

CartProduct declares no equals, so contains and remove go by identity. That works as long as each row passes the same instance that sits in the adapter's data. SelectableProductAdapter itself probably needs its check_list, its rows and setBottom moved to CartProduct as well, and that still needs a look. A test should pin down that checking a row twice leaves one entry, that unchecking removes it, and that setBottom runs on each toggle.